The photo viewer reports actions that did not happen. Tapping save always shows the "saved" toast, even when the download service is not connected and nothing gets queued. The permission callbacks for save and share look only at the first grant result. That means a partial grant starts the action, and an empty result array can crash. The apply-HD and delete confirmation dialogs can also carry a checkbox state left over from an earlier showing. The wanted behaviour is that the toast appears only when a save is actually queued, that save and share proceed only when both requested permissions are granted, and that each dialog opens with its checkbox state unchecked.

Right now `savePhoto` queues the current `PhotoSnapBean` on `downloadBinder` only when the binder is non-null, but it shows the `expression_photo_save_success` toast unconditionally. If the service is not yet bound, the user gets a success message for a photo that was never queued. The fix is to move the toast inside the null check. I prefer that over binding on demand or queueing the request for later, because it keeps the method's contract honest with the smallest behaviour change. The list fragment's `saveSelectedPhotos` has the same pattern, so its toast moves inside its binder check too, while `exitSelectMode` and `clearSelection` keep running in both cases.

In `onRequestPermissionsResult`, request codes 1 (save) and 2 (share) test only `grantResults[0]`. Two permissions are requested there, probably read and write storage. That check starts the action when only the first is granted. It also throws if the array is empty, which Android can deliver when a request is interrupted. The new condition requires `grantResults.length == 2` and both entries equal to `PERMISSION_GRANTED`, and any other result falls through to the existing else branch. I check for exactly two entries, not "at least one", because the request asks for two. If the requested permission array ever changes size, this check has to change with it, so the request sites still need a look. The fragment gets the identical condition, and its comment changes to say that both permissions must be granted.

The dialogs use `selectHDFlag` and `deleteFlag` as fields. They persist across showings, but the layouts always inflate with the checkbox unchecked. If the user checked the box, dismissed the dialog and reopened it, the flag stays true while the box looks empty. Resetting each flag right after `builder.show()` brings the state back in line with what the user sees.

Tests should cover four things. Saving with a null binder shows no toast. Saving with a bound binder both queues and toasts. A grant array with one denied entry, or an empty one, triggers neither save nor share and reaches the denial dialog. Reopening either dialog after checking its box leaves the corresponding flag false until the box is checked again.